On the all-videos screen, and likewise the all-articles screen, clearing the crop filter should reload the list starting at its first page. Today the emptied list can also request page 2 straight away. The list should show page one alone and load page two only when the user scrolls to it.

When the filter's cancel runs, the list is emptied through clearPreviousAndUpdateVideoList with an empty list, videoCurrentPage is reset to 1, and callArticleVideoAPIs is started. isLoading stays false, though. The emptied RecyclerView lays out again and probably fires the scroll listener's load-more check, which sees nothing in flight and asks for the next page while page 1 is still loading. The scroll listener already prevents this by setting isLoading before it fetches, and the response handler resets isLoading to false once the page is shown. So the simplest fix is to set isLoading = true in the cancel path before callArticleVideoAPIs. I will also update the comment where isLoading is reset so it names both callers. Adding a separate flag or removing the scroll listener would duplicate the guard that already exists.

The all-articles screen follows the same path with articlePageValue, so it needs the same one-line guard. I still need to check whether an error path leaves isLoading set to true, which would stop paging. The test should clear the filter of a list already paged to its second of three pages. After one frame it should find only the first page, with no further page until the list is scrolled, and then the second page once it is scrolled to. The test should run on both screens.